On the shake screen, one physical shake can fire the search several times. Every accelerometer reading above the threshold during the motion starts a new vibrate-and-search run, because the "already shaking" state never blocks anything. A second problem: after a search finds devices, the result screen can open with an empty list, because the searched list is cleared right after the result screen is started. A shake should run one search, and the results should reach the next screen intact.

In onSensorChanged the trigger condition checks !isShake, the accelerometer threshold of 17 and the 2000 ms gap since timeMills. Nothing in this class ever sets isShake to true. The background runnable clears it on the UI thread, and that is the only place it changes, so the guard does nothing. Other readings that come in before timeMills is updated can start more runs. The fix is to set isShake = true right after animationDrawable.start(), so the existing reset in the runOnUiThread block finally has something to clear. I also drop the comment that describes the old broken state. A test should deliver several above-threshold accelerometer events in a row and check that only one search happens. It should also check that a later shake is accepted again once isShake is reset and the 2 s gap has passed.

In the popup's click handler, searchs is cast and passed straight to putParcelableArrayList, and then searchs.clear() runs after startActivity. The old comment claims the extras are copied when the Bundle is written. But the Bundle holds a reference to the same list, and it may not be written out before clear() runs. I wrap it in new ArrayList<Parcelable>(searchs) so the Intent owns a separate copy. That is more reliable than moving clear() somewhere else, which could affect other code that relies on the list being reset. A test should confirm that SearchResultActivity's intent still carries the found devices after the click.